The activity that lists duplicate contacts, and several other classes in the app, still cast every result of findViewById to its view type. Examples are (Button), (TextView), (ListView) and (AnimatedCircleLoadingView). Since the SDK's findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. The warnings bury real problems and make the code noisier to read. The casts should go throughout the duplicates screen and the related activities and adapters, with behaviour left exactly as it is. Any other obviously redundant conversion in the same sweep should be dropped as well.

Right now DuplicatesViewActivity looks up its views with explicit casts. That covers the MergeAllButton, the tvDuplicatesLayoutTitle title view, the DuplicatesListView and, in the dialogs, tvDialog2btns, okbtn, cancelbtn, tvDialog, okbutton and the merge_circle_loading_view. Each lookup is assigned straight to a variable or field whose type already says what it is. The project probably compiles against an SDK where findViewById is declared generic over View, so the cast is inferred from the assignment target and the explicit one is just a duplicate.

The need is hygiene, not a bug fix. Each of these casts raises a "redundant cast" inspection, and there are enough of them across MainActivity, MainAdapter and DuplicatesAdapter to crowd the warnings list. I want to clear the whole category in one pass so the remaining warnings mean something.

I could suppress the inspection, or leave the casts and tolerate them, but both keep the noise. The simpler route is to rely on the generic return type: remove the cast where the target is a typed local, field or holder member. This covers the dialog views found through dialogView, the typed holder fields in the adapters, and animatedCircleLoadingView, which is a field. In every case the inferred type comes from the declaration. I need to check that none of these lookups feeds an expression with no typed target, such as a chained method call or an Object-typed parameter. In that case inference would yield View, and the cast would still be needed. From what I can see, every call here is a plain assignment, so the risk is low.

There are a few edge cases. The `final` locals used inside anonymous listeners, LV and okbtn, keep their declared types, so the closures see the same types as before. For animatedCircleLoadingView, its declared field type has to be AnimatedCircleLoadingView or a supertype that has startDeterminate; it probably is, since the call compiles today. At runtime nothing changes. A wrong view id used to fail at the cast site with ClassCastException, and it still will, because the compiler inserts the same checkcast. The comments about adapter order and about mDialog.getView() being null before show stay accurate, because I am not touching that flow.

In the same sweep, Duplicat builds the vCard output with vcard.toString().getBytes() while also passing vcard to Log.d. That means vcard is already a String, so the toString() call is redundant in the same way. I'll call getBytes() on it directly. The bytes written to Contacts.vcf are identical, because toString() on a String returns the same string. The other edits are in MainActivity (bannerView, mainListView, the backup ivIcon and the error dialog views), MainAdapter's DataHolder fields and DuplicatesAdapter's holder fields. All of them are the same mechanical removal.

There is no behaviour to pin down with a new test. The verification is that the project still compiles and the redundant-cast inspection reports nothing in these files. A quick instrumented check that the duplicates screen inflates, the title is set for each selected mode, and both dialogs show their buttons would confirm the lookups still resolve to the right types. For Duplicat, exporting a backup and comparing the vcf contents with an earlier export would confirm that the output is unchanged.